The Danmaku fields are named for the wrong things. The display duration lives in `composingParentId`, the text size in `frameIndex`, the start frame in `duration`, the trajectory index in `startFrameIndex`, and the predecessor id in `color`. Nobody can read the composing, caching or measuring code without a mapping table, and mistakes come easily. Each value should sit in a field whose name says what it holds, with behaviour unchanged.

Today CacheController fills in defaults using the mislabelled fields. A `composingParentId` of zero or below is treated as an unset display duration and gets `defaultDanmakuDuration`. A negative `frameIndex` is treated as an unset text size and gets `defaultDanmakuSize`. The root cause is in the Danmaku class, where the field names don't match their roles. I'll rename the fields there so each value moves to a field named for what it holds, and keep the initial and reset values matching what each slot had before. So `duration` starts at -1 and `textSize` at -1. I'm choosing renames over adding new fields alongside the old ones, because keeping both would leave two names for one value.

Every reader and writer has to move together. That means the cache defaults here, the R2L and big-text composers (including the `trajectoryIndex == -1` free-lane check), the resource fetch sizing, and the measure and draw tasks. Any remaining users of the old names, such as parsers or builders, still need a look. Tests should check two things: a danmaku with duration zero or below gets the context default, and one with a negative `textSize` gets the default size, while explicit values stay as they are.